Annotation edits made in the reader are not kept anywhere beyond the session's hash index, so unsaved edits can be lost when a document is closed or reopened. Placing a signature also does not mark the document as having a change to save. Edits should be journalled per document, signatures should count as changes, and the reader should be able to tell whether the current document can be annotated.

Today `handleAction` passes an edit to `repository.updateHashIndex`, sets `hasChanges` and `dirty`, and refreshes the UI. Nothing records the edit against the document. A placed signature only triggers `refreshUi`, so the document never counts as changed and the save path won't offer to write it. I'll append each action to the repository's `HistoryStore`, keyed by `container.uri`, so the loader can replay unsaved edits later. The uri can be null, for example for a document not yet opened from a uri, and then I skip the append rather than journal under no key. The history store field is probably not typed as `HistoryStore`, which is why it needs a cast; that still needs a look.

For signatures I'll add `onSignaturePlaced`. It sets `hasChanges` and refreshes but does not set `dirty`, and whether that is right for the save flow still needs checking. The signature `ViewState` needs to call it through `ActionTask` 24 in place of the plain refresh. I'll also add `canAnnotate`, which requires both the state flag and a loaded `PdfFile`, for `ActionTask` 23. Tests should pin down four things: an action with a uri is appended to the journal, one without a uri is not, a signature sets `hasChanges`, and `canAnnotate` is false when no file is loaded.